NumberSpinner, the scrolling score-sheet widget, still extends the old Widget base class and reads its fields and helpers. The rest of the UI is moving onto SpriteWidget, and string lookups now go through StringTable.get, so the spinner no longer fits the shared widget code. SettingsPanel has already switched. The spinner should sit on the same base as the other widgets and keep its behaviour: the same size, the same row positions, background sprites, scroll arrows, strike and spare marks, and totals row. Only then can the old base be retired.

Right now NumberSpinner extends Widget and leans on several of its inherited members. It uses footerY when sizing itself and when drawing the footer text. It uses headerHeight as the vertical gap between topY and the number row in paintHighlight, paintNumbers, the background pass and paintSeries. It uses spriteId for the tiled background sprite. It uses x as the left edge where the totals row starts. Labels come from StringTable.getString, which supplies the scroll arrows (0 and 1) and the score marks (16, 17 and 18).

The rest of the UI is being rebuilt on SpriteWidget. SettingsPanel already builds its side sliders as SpriteWidget and calls onKeyEvent and onInit where it used to call load and layout. The new Form code uses StringTable.get and reads minY from the widget bounds. The spinner has to follow, or it stays tied to a class that is going away. I also considered a small adapter that keeps the old field names alive. I'm not doing that, because it would leave two vocabularies for one concept, and the point is to have a single base class.

So the superclass becomes SpriteWidget and each inherited reference maps to the new member. spriteId becomes imageId. The totals row starts from this.minX instead of this.x. Every getString call becomes get with the same index. The vertical offset is the subtle part. The old class had two names, footerY and headerHeight. The new base exposes iconY, and both uses map onto it. That covers the size calculation, where mode 3 gives topY + iconY * 2 + rowHeight + topY and other modes give iconY + rowHeight + topY. It also covers the highlight box, the number row's textY, the secondary series offset, the background's second row and the footer text position. I need to check that iconY holds the value these paths expect. If footerY and headerHeight ever differed for this widget, merging them shifts something on screen.

In paintSeries there is a local called headerHeight that shadows the old field. I'll keep that local name and just load it from this.iconY, so the cell arithmetic below it stays untouched. The mode 2 branch still draws sprite 239 directly, and the mode checks (0, 2 and 3) keep the same values.

Other files need work as well. The old Widget class has to lose its last users before anyone deletes it. Any caller that drives the spinner through the old lifecycle names, load and layout, probably needs the same renames SettingsPanel received. I also need to look at whoever constructs the spinner, because SpriteWidget's constructor takes a sprite id and an anchor, and the spinner's constructor has to match that. Any remaining Graphics2 calls elsewhere should move to BitmapFont in the same way.

A test should pin down the visible geometry. setSize should produce the two heights above for mode 3 and for the other modes. paintHighlight should draw its red box at topY + iconY with height rowHeight. The back and forward arrows should appear only when canScrollBack or canScrollForward is true, drawn with strings 0 and 1 at x = 5 and at originX - 5. In a mode 3 spinner the second series should be drawn below the first at topY + iconY + rowHeight. A frame-10 strike should print the string-18 mark, and a spare should print the string-16 mark.